The cancel test in TextRequestTest ends with a timing-sensitive scenario that temporarily replaces the request queue's shared text executor with a single-thread one. It relies on one task finishing exactly while another for the same URL still runs, and it mutates global state shared by other tests. I want that scenario dropped so the test stays deterministic and only checks the plain cancel behaviour.

Right now, after confirming that a cancelled "/slow" request delivers nothing to `events` or `keyed`, the test goes further. It swaps the `HttpRequestAsyncTaskQueue` singleton's executor for `Executors.newSingleThreadExecutor()` and queues two `HttpTextAsyncTask`s for `Url("/slow")`. It restores the original pool, waits for `first` to get a result, cancels the URL, sleeps about 1500 ms and then asserts `events` is still empty. That depends on scheduling: the second task must still be running when the cancel lands. It also depends on how the queue handles two tasks for the same URL, which probably needs a look, since if listeners were merged the assertion would mean something different. If a `WaitFor` fails, `single.shutdown()` never runs, so a stray thread lingers in the shared singleton's world.

I am removing the whole block rather than tuning the delays, because bigger sleeps only make it slower without making it reliable. Swapping the executor on a shared instance is the wrong lever for a unit test anyway. The `ExecutorService` and `Executors` imports become unused and go too. What remains pins down the essential behaviour: after `CancelTask`, neither listener receives anything within the wait window.